BookmarkDao has methods called clearAll(), clear() and insert(String, int). These names hide what the methods really do. clearAll() only wipes visit history, clear() only removes the remote ad-block whitelist, and insert adds a whitelist host. Callers and tests read as if everything gets wiped. The names should say exactly what each method touches, so nobody deletes bookmarks or user whitelist rows by mistake.

Today clearAll() deletes only bookmark rows whose Bookmark flag is false, which is the visit history. Saved bookmarks and folders stay. clear() deletes whitelist rows with Source equal to 1, so user-added entries stay. insert(String, int) trims a host and stores it as an AdblockWhitelist row. The names clearAll and clear promise far more than the bodies do, and insert sits next to the bookmark insert(row) overload with no hint that it targets a different table. I'm renaming them clearHistory, clearRemoteAdblockWhitelist and insertAdblockWhitelistHost. I'm not changing behaviour, and I'm not adding comments to excuse the old names, because the misleading name is what a caller actually sees.

Every caller has to move with the rename: HistoryFragment, BrowserDataCleaner, MostVisitView, the event-274 handler in BrowserActivity (its comment mentions clear()), and the RemoteConfigTest setup. The whole project needs a search for any other uses of the old names. The DAO tests should keep checking two things. A whitelist refresh keeps user rows and bookmarks, and clearing history leaves saved URLs in place while emptying most-visited.